When the backup record list returns from another screen while an unfinished restore task exists, it should open the restore progress screen, but only when that screen is not already open. The list then closes either way. Today this check relies on an older launcher and recorder that are being retired, so this path needs to use the current task storage and actual activity state.

Right now `dealActivityResult` asks `BackupTaskManager.holder.getInstance().recoverTaskRecorder.hasUnfinishedTask()`. If an unfinished restore exists, it uses `RecoverProgressLauncher.INSTANCE` and launches it unless `RecoverProgressLauncher.state.isShowing()` says the progress screen is up. After that, `activity.finish()` runs in both cases. I want to keep that behaviour: at most one progress screen, and the list always finishes. The change is where the facts come from. I'll check unfinished work with `BackupTaskManager.getInstance().recoverTaskRepository.existUnfinishedTask()`. To test whether the progress screen exists, I'll ask `ActivityStackManager.INSTANCE.isActivityExist(RestoreProgressActivity.class)` instead of trusting a launcher-held flag. A flag like that can probably drift from what is really on the back stack.

To open the screen I'll call `ActivityNavigator.navigateWithFlag`, passing the context and the task's `keyParams` from `recoverTaskRepository.taskState`. That field gets cast to String, and I still need to check that it is actually a String, or null, whenever an unfinished task exists. Otherwise the cast fails at runtime. The `RecoverProgressLauncher` import goes away. Tests should cover three cases. With no unfinished task, nothing is launched. With an unfinished task and no progress activity on the stack, navigation is called once with the task's key params and the list finishes. With an unfinished task and the progress activity already on the stack, nothing is launched but the list still finishes.